Scope lookups across the framework pass bare integer levels such as 2, 8 and 0 to `getScopeAtLevel`. Nobody can tell which scope kind a given number means, and the numbers break silently if the level numbering changes. Every call should name the scope level it means, and `ControlBlock.toString` should do the same.

In `ControlBlock.toString`, I find the DU that encloses the block by calling `prism.framework.Util.getScopeAtLevel(this, 2)` and casting the result to DU. If that DU has no condition for the block from `getCBCondition`, I keep climbing with `getScopeAtLevel(du.getScope(), 2)` until I find a condition or run out of DUs. The literal 2 only works because it happens to match the DU scope level, and nothing ties the two together.

I'll replace both occurrences with `prism.framework.IConstants.DU`, fully qualified to match how `Util` is already referenced here, so no import needs adding. I assume the constant equals 2, so behaviour stays the same. That is worth checking against `IConstants`, since a different value would quietly change which DU gets found. The null handling and the loop stay as they are. Other callers need the same treatment: level 8 becomes METHOD, level 0 becomes COMPONENT, and the raw type 4 becomes `FootprintSet.BRANCH`. A test should check that the block's string still shows the kind ID plus the condition, including the case where the condition comes from an outer DU.